The loading dialog sometimes never goes away. When a request fails and the library reports the error with a parsed JSON object body, the dialog stays on screen and the caller's failure handling never runs. For example, an error status on a list reload leaves the page stuck behind the spinner. The same happens when the device is offline: the toast appears but the dialog stays up. A second request that shows a dialog also leaves the first one open. Every request that shows the dialog should close it, whatever the outcome.

Right now the class keeps a single `flippingLoadDialog` field. When `isShow` is set, it creates and shows a new dialog and overwrites the reference. Any dialog already showing is left open with nothing pointing to it. The response handler overrides only the String-body `onFailure`. As the comment there says, failures the library delivers with a parsed JSON body go to its other `onFailure` overloads. For a JSON object body that means no dismiss and no `getonFailure` call. The handler-forwarding variant has the same gap, so its `handler` is never told about those failures. The offline branch is also a problem: nothing is sent and neither callback runs, so only the toast appears and the dialog stays.

I want to fix this in the class itself, not ask every caller to guard against a stuck dialog. First, dismiss any existing dialog before replacing the field. Second, override the `onFailure(int, Header[], Throwable, JSONObject)` overload in both places. In the first it dismisses the dialog and passes `errorResponse.toString()` to `getonFailure`, or null when the body is null, so existing string-based callers keep working. In the second it dismisses the dialog and forwards to `handler.onFailure` with the same arguments. Third, when the request is not sent because there is no connection, dismiss the dialog right away. I'll update the comment on the String overload so it matches the new set of overrides.

For the test, I'll point the server at a path that answers with an error status and trigger a reload from `MsgActivity`. The test should wait for the empty panel to become visible and then check that the latest dialog is no longer showing. That confirms the failure path both reaches the caller and closes the dialog.